When the highscores screen is switched to an age-group (class) list such as "klas7", nothing shows which group is being looked at beyond the small title text. Each group should show its own logo on the highscores screen while that group's list is displayed. The logo probably has to be fetched and kept on the device. This makes the group view recognisable, so children can see at a glance that they are looking at their own class's scores.

Today the highscores screen cycles through lists when the title settings control `pf_titlesettings` is clicked. For an age group the `tv_daysago` text changes to the group name, here "klas7", and the list is filtered to that group's players. Nothing else on screen marks the group. I want a logo view (`R.id.logo`) that becomes visible and gets a drawable once the group list is active. The logo is probably loaded in the background and kept in external storage. How it is loaded and hidden again is in the other files and still needs a check there.

In the existing test `daysAgeGroupAndLocalChooseTheListShown`, Robolectric reports external storage as not mounted by default. So the test must set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before building `ActHighscores`. Otherwise the caching path probably refuses to work and the logo never appears. Because loading is asynchronous, the test should wait with `waitFor` until the logo is `VISIBLE` and has a non-null drawable, rather than asserting right away. It should do this just after it checks that the "klas7" list shows only Bram. The test still idles the looper for 5000 ms afterwards and checks that the title stays "klas7". That also pins down that the logo load does not switch the list or reset the title.